The hourly forecast screen no longer builds against the updated weather data models. The city check for metropolitan France is now a property, not a function. The forecast entry type also uses new field names for timing, humidity, wind, weather info and the "current" marker. The view model needs to follow these models so the app compiles and the current-conditions row still appears at the top of the hourly list.

Today the view model calls `city?.isMetropole()` to decide whether to drop current conditions outside metropolitan France. It then builds a synthetic `Forecast` for the current observation using fields like `hour`, `precipitation`, `feelsLikeTemperature`, `seaInformation`, `daylight` and `isCurrent`. It builds `WindInformation` with `averageWind`, `gustsWind` and `windDirection`. The models have been reworked, probably as part of a broader Kotlin-idiom pass (the fragment moves to property accessors like `MainWidget.instance` and to `ViewModelProvider`). So `isMetropole` becomes a property, and `Forecast` now takes `moment`, `temperatureWindchill`, `relativeHumidity`, `pressureSea`, `rainReports`, `snowReports`, `iso0`, `totalCloudCover`, `weatherInfo`, `confidence` and `current`. The wind fields become `speed`, `speedGust` and `direction`.

I keep the logic the same and only follow the new shape. Time, temperature, rounded wind speed, wind direction and weather still come from `currentForecast`. Every field the observation does not supply stays null, and `current = true` still marks the row. The `== false` comparison stays, so a null city still keeps current conditions. The rest of the file and the adapter probably read the old names too and need a look. A test should check that a non-metropolitan city yields no current entry. For a metropolitan city it should check that the first entry has `current` set, the rounded wind speed and the observed weather.